With the four-pane frozen table, the long screenshot scrolls the frozen column after the bottom-right pane. Today that programmatic scroll gets copied to every other pane, so the panes shift by the same amount twice and drift out of line. Programmatic scrolls of a non-main pane should leave all four panes aligned with the bottom-right pane.

Right now onScrolled copies any nonzero dx/dy from the pane that scrolled to the other three. It uses the syncing flag to avoid recursion. That is correct when the user drags a pane. It breaks when code scrolls a pane other than bottom-right on its own, as the long screenshot does with the frozen column after it has already scrolled bottom-right. That second movement gets pushed onto bottom-right and the rest, so everything ends up offset.

My fix keeps bottom-right as the reference, so I store it as a field. When the scrolling pane is not bottomRight and its scrollState is SCROLL_STATE_IDLE, no touch or fling is driving it, so code moved it. In that case I scroll only that pane back to bottom-right's horizontal and vertical offsets, computed with computeHorizontal/VerticalScrollOffset, and leave the others alone. That correcting scrollBy fires onScrolled again. The syncing flag still guards against that. User drags and flings are not idle, so they keep propagating to the other panes as before. Programmatic scrolls of bottom-right also still propagate.

A test should take a long screenshot of the frozen table and check that the panes stay aligned and that the stitched image shows no duplicated rows.